When a vendor is set but has no label, the census activity report title comes out as "National Totals for null". It should behave like a missing vendor and leave the vendor part blank, so the report never shows the literal word "null".

In getTotalsColumnName, a null vendor skips the append entirely. That gives an empty vendor part, as the Javadoc describes. A vendor whose getLabel() returns null goes down a different path. The ternary yields a null String, and StringBuilder.append with a null String writes the four characters "null". So the label-less case doesn't match the documented null-vendor behaviour. The simplest fix is to append an empty string in that branch. I could skip the append with a nested null check, but returning "" from the ternary keeps the current shape and the quote doubling for real labels.

The Javadoc should also say that a null label produces an empty string. A test should check three cases. A vendor with a null label should give the same result as a null vendor. A label containing A'B should still come out as A''B. An empty label should contribute nothing.